Every fragment that changes the toolbar navigation icon casts `homeActivity` to `SetNavigationIcon` before calling it. These casts are noisy and unchecked, so a mismatch shows up only at runtime. The fragments should call the navigation methods on `homeActivity` directly, with the compiler checking each call.

Right now `SearchRoadhouseFragment.onResume` casts `homeActivity` to `SetNavigationIcon` and then calls `onNavigationIconChange(true)` when `hideNavigation` is false, or `hideNavigation()` otherwise. Many sibling fragments do the same cast, including AboutUs, ContactUs, LogIn, Rewards, OrderHistory and CheckDetails. In CheckDetails, `homeActivity` is assigned `activity as MainActivity`, so the field is probably already typed as `MainActivity`. If `MainActivity` already exposes `onNavigationIconChange` and `hideNavigation`, the casts add nothing. I should still confirm the field's declared type and those two methods before relying on this.

I'll drop the cast and the `SetNavigationIcon` import in every fragment and leave each call's argument and branch as it is. I'm not adding a new wrapper in `BaseFragment`, because plain calls on the typed activity are simpler. Once no fragment uses `SetNavigationIcon`, the interface may be dead, and I'll check whether anything else still references it. No behaviour should change. A compile of all fragments is the main test, plus a quick check that each screen still sets the expected icon or hides the navigation on resume.